The dependency-injection factories in com.braviria.internal are typed against unreadable names (a8.a_2, X7.a_2) and call a positional scope.a(null, null, Class). Nobody can tell what they depend on. They should use Koin's real scope and parameter types so the wiring is readable and checkable.

ConfigSingletonFactory is a function object taking (a8.a_2, X7.a_2). It fetches the BraviriaConfig through scope.a(null, null, KClassResolver.resolveKClass(...)), casts the result, and wraps it in a ConfigStore. The two nulls in front of the class are probably the qualifier and a parameters slot, but nothing in the code says so. The unclear type names hide that this is a Koin definition taking a Scope and a ParametersHolder. I am moving it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving with scope.get<Any>(...). The explicit cast to BraviriaConfig stays, because the class comes from KClassResolver and not from a reified type argument.

The sibling factories need the same treatment, and I expect more files beyond them. Where one passes a qualifier, as in the Lazy<SharedPreferences> lookups or APP_KEY, the argument order changes to class first, then qualifier. A wrong order there does not compile, because Koin's get takes the class and the qualifier as parameters of different types. Tests should build the Koin module and check that each definition, including ConfigStore, resolves to the expected instance.